The receive path for audio and video data in RecordJNI can crash during teardown or reconfiguration. The video-receive lock or the received audio buffer can be cleared on another thread after the null check but before the field is used again. The result is a NullPointerException when the lock is synchronized on or notified, or in the audio copy. Frames that arrive during shutdown should be skipped, not crash the app.

Today the video path checks m_recVideoDataLock for null, then reads the field again to synchronize on it and again to call notify(). If another thread nulls the field between those reads, synchronized throws a NullPointerException. If the field is reassigned instead, notify() runs on an object whose monitor this thread does not hold and throws IllegalMonitorStateException. The audio path passes mReceivedAudioData to System.arraycopy without checking it again. I probably still need to see where these fields are reset, likely in a stop or release routine. The fix is to read each field once into a local and work only with that local. For the lock, the null test, the synchronized block and notify() then all refer to the same object. For audio, I return early when the snapshot is null.

I do the audio snapshot after the empty-list check and before taking a slot index. That way no slot is consumed or half-filled when the buffer is missing. This does not fix the inLength bounds concern noted in the existing comment. A test should release the buffers and the lock while callbacks are arriving, and check that no exception escapes and that audioEmptyList is unchanged when the audio data is dropped.